The online-offers history row binding lets callers set the redemption item, click listener and position, but gives them no way to read those values back. Kotlin code such as the history adapter should be able to read them as properties, the same way it sets them.

Right now ItemOutletOnlineOffersBinding declares only abstract setters: setItemXml, setCurrency, setOnItemClickListener and setPos. The backing fields mItemXml, mOnItemClickListener and mPos are already referenced in the class. With no getters, Kotlin cannot see these as properties at all. Any code that wants the bound Redemption, the OnlineOffersHistoryAdapter.OnItemClick listener or the Integer position has to keep its own copy. OnlineOffersHistoryAdapter assigns itemXml, pos, currency and onItemClickListener on the binding, and it has no way to read them back.

I'll add plain @Nullable getters that return the existing fields, placed next to their setters. The setters stay abstract, since the generated implementation handles them. I won't add a currency getter, because a matching mCurrency field still needs a look. The sibling bindings (calendar, check-in, room and merchant sections) get the same treatment, except that the room bindings get no click-listener getter. A test should check that after binding a row, getItemXml, getPos and getOnItemClickListener return exactly the values the adapter set, and null before any set.